The operation tag in TagViewCreateUtils gets its stroke colour for color_subscription_tag_operation_stroke from ColorResources, while the project's generated resource class R is the normal source for such references. The stroke should resolve from R, so the tag keeps drawing its border correctly.

Today the operation-tag branch of TagViewCreateUtils builds a drawable with a transparent fill and a stroke. The stroke width comes from DensityUtils2.dpToPxFloat(STROKE_WIDTH, context). The stroke colour comes from ContextCompat.getColor with ColorResources.color_subscription_tag_operation_stroke. Taking a colour id from ColorResources rather than from the generated R class is unusual. That id is probably missing there, or it does not match the real resource, so the reference either fails to compile or points at the wrong value.

The smallest fix is to import unnamed.R and read R.color.color_subscription_tag_operation_stroke, leaving the width and the transparent fill as they are. I am keeping the ColorResources import because other code in this file may still use it, and I still need to check that. I could add the colour to ColorResources instead, but that would copy something the resource system already generates. A test should inflate an operation tag and check that its stroke colour equals the resolved R.color value.